The forward screen falls short in two ways. When I forward a message, my colleagues should appear below my existing chats so I can send it to someone I have no chat with yet. Picking one should start our 1:1 chat and deliver the message there, encrypted for them. Today that path does not work end to end. The screen also still offers 1:1 chats whose other member has deleted their account, and forwarding there reaches nobody. Forwarding to a colleague should start the chat, and chats with departed colleagues should not be listed.

Today `ForwardPagedViewModel.dynamicData` takes the searched rooms, pairs them with the encryption client, and maps them straight through the private `convertChats` into chat rows. `ForwardItemsFlow` already exists to build the screen's list of diffable items, with its title items, from a flow of paged encryption params. It is written against a nullable list of chats rather than the selectable chats the view model actually holds, and `dynamicData` never uses it. So nothing sits between the raw room list and the rows. That is probably why a 1:1 chat whose colleague has left is still offered.

The colleagues section is driven by the users pager, and that pager depends on paging params. `PagedFlowStarter` looks like the piece meant to kick that off, and it also warns when there is no network. But it is private to its file and nothing runs it. On top of that, its `showToast` call uses the argument names `msg` and `type`. I will switch them to `message` and `toastType`, which I expect `showToast` to take. My reading is that the colleague rows below the chats never get going reliably.

I will route `dynamicData` through `ForwardItemsFlow` and change its input type to `PagedEncryptionParams<List<Selectable<Chat>>>`, so it receives what the view model produces. The item flow will then need a few members of the view model: `convertChats`, `userDataProvider` and `networkStateProvider`. I will make those internal rather than passing them in separately, since the flow already holds the view model. `PagedFlowStarter` also becomes internal, and I will run it from the block that marks users as loading, before the pager is created. I prefer this to bolting a filter onto the existing map in `dynamicData`. It keeps list assembly in one place, and the left-colleague check probably belongs there, next to the user lookup. I still need to confirm how `ForwardItemsFlow` tells that a 1:1 chat's other member is gone.

There are a few edge cases. A group chat that loses a member must stay listed; only 1:1 chats with no remaining colleague should drop out. A chat only appears in the list once it has a message, so any test has to send one first. The colleague row carries a `User`, not a `Chat`, so clicking it has to go through chat creation before the forward. The message must then be encrypted for the new chat's members and not left as plain text.

The tests belong in `ForwardFlowTest`, built through the real Hilt component. The first has Anna sign in and hold a message in a chat with a third account, Carl. She forwards it with the text "Hello Ben", finds Ben's row among the paged colleague rows through the shared `pagedRows` helper, and clicks it. Once navigation fires, there must be exactly one chat of Anna's that includes Ben. Its latest message, decrypted with Ben's keys, must read "Hello Ben".

The second test creates two 1:1 chats, each with a "Hi" message, and then deletes one of the colleagues' accounts. After init, the chat rows in `dynamicData` must be exactly the surviving chat. Comparing the whole list catches both the missing filter and any duplicate rows. I will also update the class comment to cover both behaviours.